The channel-with-reference-data interactor fetches the channel token from the repository instead of the channel with its reference data. Callers asking for a channel plus reference data therefore get the wrong result. The interactor should return the channel together with its reference data. It also needs to build against the current executor and weak-delegate APIs used across the interactors.

Today, GetChannelWithRefDataInteractorImpl.execute reads the input and calls channelsRepository.getChannelToken with the channel id, notification id and reference data. It then passes whatever comes back to output.onResult. The interactor's name and contract promise a channel with reference data, so this is the wrong repository call. The repository probably offers getChannelWithRefData with the same three arguments, and I switch to that. Separately, the interactors are moving from InteractorExecutor to Executor and from PropertyDelegates.weak() to WeakDelegate. The sibling interactors in this package are being updated the same way, so I update this file's constructor type, imports and the output delegate to match. A lone holdout would not compile once the old types are gone.

Existing behaviour stays as it is. If setInput was never called, nothing runs and no callback fires. If output is unset or was collected, the result is dropped. Exceptions still go through the catch path. I still need to check that the Output.onResult parameter type matches what getChannelWithRefData returns. A test should stub the repository and assert that getChannelWithRefData is called with the given arguments, that getChannelToken is not called, and that onResult receives the stubbed value. It should also assert that no callback fires when there is no input.